The two API-call closure classes used by JoinTeleconferenceViewModel for joining and re-entering a meeting have long, unclear names that are hard to read and search for. They should get short, descriptive names that say which action each one performs, and the view model should keep working exactly as before.

Right now joinTeleconference and reentryMeeting each run their request with withContext(Dispatchers.IO, …) and pass in a closure. The closure classes carry names like JoinTeleconferenceViewModelJoinTeleconferenceInvokeSuspendInlinedApiCallDefaultClosure1x1. The "InvokeSuspendInlined…Default…1x1" part is unclear and adds nothing. The classes already have doc comments saying what they do: one sends the join request, the other sends the re-entry request. On failure each shows the error code on the main thread and cancels the scope on a 401 or an empty status code. I want names that match that, such as JoinTeleconferenceViewModelJoinTeleconferenceApiCallClosure and JoinTeleconferenceViewModelReentryMeetingApiCallClosure.

This is a pure rename. I keep the constructor arguments (a null context and the params map) and the return types ResponseResult<CallZoomMeetingResp> and ResponseResult<Any>. I also keep the loading and result handling in the view model. The class declarations get renamed together with these two call sites. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean compile and the existing join and re-entry flows still passing.